LoginRetryConsumer, which calls showForgotPassword on the login screen, declares its consumer interface and event type with unclear short names, e.b.d.e_2 and f.i_2. They should be the real RxJava Consumer and Kotlin Unit types, so the class reads clearly and matches its sibling consumers.

Today LoginRetryConsumer implements e.b.d.e_2<f.i_2>, and its accept takes an f.i_2. The names are unclear. From how they are used, e_2 is probably RxJava's io.reactivex.functions.Consumer and f.i_2 is probably kotlin.Unit. The body ignores the event and calls getPresenter().showForgotPassword() on the activity. The same renaming is going through the other login consumers, LoginSignUpConsumer and LoginSubmitConsumer, and through the error loggers, so this class should follow the same pattern. I am writing the types as fully qualified names rather than adding imports, which matches how the sibling login consumers do it.

Behaviour stays the same. The method still ignores its argument and only asks the presenter to show the forgot-password screen. The type must still match what the click stream emits, so any subscription site that still refers to e_2 or f.i_2 needs a look. A test should emit Unit and check that showForgotPassword is called exactly once per event.